The progress poller parses its server result through the project's own JSON wrapper class, CopyrightAuthInfo, instead of Gson directly. Other call sites are moving off the wrapper too. The poller should deserialize straight with Gson, so parsing is consistent with the rest of the app and easier to maintain.

Right now MVProgressManage reads the "result" string from the response. It builds a TypeToken for BeltaRaMvListEntity and hands both to a CopyrightAuthInfo instance through its fromJson method. The wrapper's name is unclear and says nothing about JSON. The way it is called matches Gson's fromJson(String, Type), so a plain Gson instance can take its place with the same arguments. Other observers and view models are making the same swap, including the one that used the wrapper's fromJsonWithType. Once every user is gone, the wrapper can probably be removed, though that still needs checking across the project.

The TypeToken import and the cast to BeltaRaMvListEntity stay as they are. The only edits are the import and the instantiation. I'm not wrapping Gson in a new helper, because that would just recreate the indirection I'm removing. A test should feed in a sample "result" payload and confirm that the first record is read. It should also feed an empty list and confirm the saved state is reset and polling ends, just as before.